The view binder for HouseResConfigNewForFaceActivity looks up its back button by a fixed numeric resource id. Whenever resource ids are renumbered, binding can fail or grab the wrong view. The button lookup should follow the named resource so it keeps working.

Right now `bind` calls `findRequiredView` and `castView` with the literal 2131300060 for `leftButton`. It then attaches a `DebouncingOnClickListener` that forwards clicks to the target's `onClick`. The number means something only as long as the generated id table keeps that value. Once resources are added or reordered, the lookup can throw at bind time, because `findRequiredView` demands the view, or it can cast some unrelated view. Referring to `R.id.leftButton` lets the compiler keep the value current. Keeping a literal and just updating it would break again on the next resource change.

The file imports `io.rong.imkit.R`, so I still need to confirm that this R class exposes `leftButton` with the id the layout uses. The app's own R may be the right one. The same literal appears in the sibling binders, along with 2131302329 for `rightText`, so those move to named ids in the same pass. A test should inflate the activity, check that `leftButton` is bound, and check that one tap reaches `onClick` with that id.